When one blocking read brings in several complete packets, the sync channel handler decodes only the first. The rest stay in the buffer until another read comes in, and that may never happen. Every complete packet from a read should be decoded and delivered right away.

Right now each run() of ChannelHandlerSync does a single read into readByteBuffer, calls readDataPacket once, and only handles the packet if dataPacket.data is non-null. Then it resubmits itself. If a peer sends two small packets together, or one read holds a packet plus the tail of the next, only the first is turned into a TransmissionObject and added to incoming. The second waits for the next read, which blocks until more bytes arrive. A request-response peer would therefore stall.

I'll loop around the decode, with a fresh DataPacket each time. A null data field already means "no complete packet yet", so I'll break on that. The loop then ends on a partial trailing packet, and the leftover bytes stay for the next read. I'd rather do this than read again for each packet, which would block when the bytes are already buffered. I'll update the class comment to match. A test should write two packets in one send and check that both reach incoming without any further input. It should also cover a trailing partial packet being kept.